The local-variable PSI class looks up and builds tree nodes using bare numeric element-type codes such as 129, 132, 123 and 157. Nobody reading the code can tell which node kind each number means, and if the type numbering ever shifts these lookups would quietly break. The type-element, modifier-list and declaration-splitting logic, plus the child-role lookups for modifier list and type, should refer to element types by name, with behaviour exactly as it is now.

Today getThrowsType and getModifierListOf first find the local-variable declaration under the parent with findChildByType(parent, (short) 129). They then pull out either the type element (132) or the modifier list (123). The declaration-splitting code builds a new composite with createComposite((short) 157), and the child-role switch resolves MODIFIER_LIST and TYPE with the same raw 123 and 132. These literals carry no meaning of their own. They also repeat the numbering of the element-type table, so they depend on it silently.

I plan to use the existing named constants in ElementType: LOCAL_VARIABLE for 129, TYPE for 132, MODIFIER_LIST for 123 and DECLARATION_STATEMENT for 157. Each stays a direct swap at its call site. I prefer this to adding private constants in this class, because that would just create a second copy of the numbering. Before swapping, I need to check that each ElementType constant really has the value it replaces and is a short, or at least accepted by findChildByType and createComposite. A wrong mapping would compile cleanly and then return null or build the wrong node kind.

I only convert codes I can map with confidence. The (short) 70 lookup in the child-role switch and the semicolon type 67 mentioned in the nearby comment stay as they are for now. Those two still need a look to find their named equivalents. Nothing outside this class should have to change. A test should pin down that the type element and modifier list are still found for a local variable. It should also check that splitting a multi-variable declaration still yields separate declaration-statement nodes. A simple assertion that each constant equals its old numeric value would guard against a mismatch.